The presenter factories in the presenter package are typed against interfaces and classes with unclear single-letter names. RegisterPresenterFactory is one of them. It implements a factory interface, takes six provider parameters, and refers to the app manager only by a bare one-letter class name. Its wiring is hard to read or check, and it does not line up with the dependency-injection and framework types that the rest of the app expects. The factory should present its contract in the standard, readable injection and framework types. Its behaviour should stay the same: six providers, a new presenter per call, and no image loader.

Right now RegisterPresenterFactory implements b_2<RegisterPresenter> and holds six fields typed a_2<…>. They carry LoginModel3, ProtocolView2, RxErrorHandler, a class called f from com.jess.arms.d, Application, and UserDetailsModel. The constructor and the static create take the same six in that order. The comments say get() builds a fresh RegisterPresenter each time, that it takes no image loader, and that the UserDetailsModel provider, stored as cacheManagerProvider, feeds the presenter's cacheManager field. None of that is wrong as behaviour. The problem is that b_2, a_2 and f tell a reader nothing. Matching a factory against the component that builds it means guessing what those names stand for.

These roles correspond to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager. The field names already say so: appManagerProvider holds the f provider. So I intend to retype the class header, the six fields, the constructor and create against those types, and leave names, order and assignments as they are. I could instead add a comment in this one file explaining what the odd names mean. That would leave the signature out of step with the sibling factories, though. AccountPresenterFactory, HomePresenterFactory and SuggestPresenterFactory are moving to the same Factory/Provider/AppManager/ImageLoader types, so this file should match them rather than be the exception.

One part needs care. The body of get() sits between the constructor and create, and I will not be retyping it. I still need to look at it and confirm it calls each provider through the method that Provider declares, and that the presenter's field types accept an AppManager where they used to take an f. If RegisterPresenter or its member injector still declares the old types, it has to change in step. The same goes for whatever component calls create or the constructor, since it will now have to pass Provider instances. This factory has no image loader, so unlike the siblings the ImageLoader type should not appear here at all.

Elsewhere, the other presenter factories in this package and probably their member injectors need the same retyping so the build stays consistent. Anything that still imports b.c.b_2, c.a.a_2 or com.jess.arms.d.f should be checked. Whether those old types can be deleted afterwards depends on whether anything else still uses them, and I have not established that.

A test should build the factory through create with six stub providers and call get() twice. It should assert that two distinct RegisterPresenter instances come back. It should also assert that each one received the model and view from the matching providers, and that cacheManager holds the UserDetailsModel from cacheManagerProvider. Checking that the constructor and create produce equivalent factories would pin down the parameter order, which is easy to swap by mistake during a retyping like this.